In the calls summary list, a contact whose last call has no recognised type shows a wrong icon on a recycled row: the previous contact's. Also, when loading contacts fails with an exception that has no message, no error is reported. Both need fixing.

In the row view of `CallsSummaryView`, the switch on `lastCall.getCallType()` sets a drawable only for Incoming, Outgoing and Missed. A None type matches no case, so a recycled view keeps whatever icon it showed before. The fix is a default branch that sets the drawable to null. That is better than adding a None case, because it also covers any other value the enum may later gain. The comment above the switch must then describe the new behaviour. The same gap exists in `CallsDetailsView`, `CallsAdapter` and `CallsSummaryActivity`, so I'm fixing all of them the same way.

In the background loader, `mErrorMessage` is set from `e.getMessage()`. That returns null for some exceptions, such as a bare NullPointerException. `returnRes` probably treats a null or empty message as success, so the failure is silently missed. `CallsDetailsView` documents exactly this behaviour. I'll fall back to `e.toString()`, which always gives at least the class name. A test should check two things: a recycled row with a None call type shows no icon, and an exception thrown without a message still produces a non-empty error.